The command that creates an activity diagram from the project view still relies on the old model type names: LoadContext for package-like owners, Guard for the document, NamedElementInterface for elements and DiagramHolder for diagrams. The rest of the command layer is moving to the new names. This command should follow, so it keeps compiling and behaves the same against the renamed model API.

Today canExecute accepts a LoadContext, a Classifier or a BehavioralFeature as the owner. buildDiagram takes a Guard document and a NamedElementInterface element. It creates an ActivityDiagramController on the document, asks it for a DiagramHolder, sets the type to "Activity Diagram" and returns the holder. The sibling commands, CreateModelFromPrjCommand, CreateModelPresentationCommand and CreateActionStateCommand, now use PackageElement, EntityStore, ModelElement2 and Diagram in place of those types. This file has to match, or it stops fitting the renamed API.

I map each old name to its replacement and do nothing else. The owner check stays at the same three kinds, with PackageElement where LoadContext was. The controller call and the diagram type string stay as they are. The doc comment still says "LoadContext", and I leave it alone in this pass.

buildDiagram overrides a method in CreateDiagramFromPrjCommand. That base signature probably changes in the same sweep, and it still needs a look. Otherwise this becomes an overload instead of an override. A test should check that canExecute still accepts only package elements, classifiers and behavioral features. It should also check that the returned diagram has the activity type set.